The length fields in the AID and CAPK table records come out at half their true value: a 7-byte AID is declared as 3 bytes, and the CAPK exponent and modulus sizes are halved too. The pinpad then misreads these records. Each length field should state the real size in bytes of the data that follows it.

When the AID record is built, the declared length is `obtemApplicationIdentifier().length/2`. The same happens for the CAPK exponent and modulus. These getters return byte arrays; they go straight into `Utils.bytesToHex`, which takes a `byte[]`. So `.length` is already a byte count, and dividing by two halves it. The division probably assumed the values were hex strings, where two characters make one byte. The hex payload written after each field is correct, so only the declared sizes are wrong.

I could derive the count from the hex string's length divided by two, but that only goes the long way round to the same number. Using the array length directly is simpler. Width matters here. The AID count uses `%02d` and is passed through `adjustString` to 2 characters. The modulus uses `%03d`, which fits up to 248 bytes. The exponent uses a single `%1d` digit, which is fine for up to 3 bytes. Tests should check that a 7-byte AID gives "07", that exponent {0x03} gives "1" followed by "030000", and that a 248-byte modulus gives "248". Other record builders that take a byte array's length should probably be checked for the same halving.